When hull faces are merged into coplanar polygons, the boundary edges are checked for forming one closed loop and then walked a second time to put the polygon's points in order. The two walks are separate copies of the same logic that can drift apart, and the second walk has no guard of its own: it only ends because the check ran first. I want a single pass that both confirms the edges form one loop and yields its points in order. Hull results, horizon widening and the triangle fallback must not change.

Right now `isSingleLoop` builds a map from each edge's start point to its end point. It rejects an empty list or a repeated start point, then follows the map from the first edge's start and counts steps. It accepts only when it gets back to the start after exactly as many steps as there are map entries. The polygon-building code calls it on a group's boundary and, on success, calls `chain`. That helper builds the same map again, without the duplicate check, and walks it until it returns to the start, with no null or step bound. `chain` is correct only because the check ran just before it. On a dead end it would fail on a null unboxing, and on a cycle that never returns to the start it would never stop.

My plan is to fold both into one helper, `loop`. It keeps `isSingleLoop`'s guards and its walk, and adds each visited point to an `IntList` as it goes. It returns that list when the walk closes after visiting every mapped point, and null otherwise. I prefer this to keeping the check and hardening `chain` separately. Two copies of the traversal is the real problem, and the list the check builds is exactly what the polygon needs. The name describes what is returned, and null stands for "not a single loop".

Every rejection path has to stay the same. An empty list gives null. A repeated start point gives null. A dead end, where the next point is missing, gives null. Several disjoint loops close early with fewer points than map entries, so they give null too. The step bound becomes the list size compared against the map size, which keeps the walk finite. Because a point is added before each advance, the list ends up holding exactly the loop's points in edge order, starting from the first edge's start. That is the order `chain` produced, so `removeCollinear` receives the same input as before.

Two call sites need updating. The horizon-widening loop in the point-adding code tests for null. The polygon grouping stores the result once and passes it on. `chain` then goes away. Tests should cover: a coplanar group whose boundary is one loop and comes out as one polygon in winding order; a group whose boundary splits or pinches and falls back to triangles; and a nearly coplanar input that needs horizon widening and still yields a valid hull.